The search delivery address bottom sheet declares its viewModel field with an unclear type, androidx.lifecycle.y0_2, instead of the standard lazy view-model holder that the other screens are moving to. It should use the real AndroidX type so the field is readable and consistent with those screens.

In SearchDeliveryAddressBottomSheet the viewModel field is typed as androidx.lifecycle.y0_2, a name that says nothing about what it holds. Related screens such as SelnoNexDetailActivity and VoucherTransactionDetailActivity are being switched to androidx.lifecycle.ViewModelLazy, which is built from the view-model class plus store, factory and extras producers. AddressBottomSheetDialogFragment now casts the result of FragmentViewModelLazyKt.createViewModelLazy to ViewModelLazy. So the right step here is to give this field the same type and add the import. I could write the field fully qualified, but the other files import the type, so I will do the same.

The field's initializer is in the constructor, which is not part of this edit. It probably still has to produce a ViewModelLazy, likely through createViewModelLazy with a cast as in the address sheet, and I need to check that. Any getter that reads viewModel should also be checked to make sure it still gets a SearchDeliveryAddressViewModel. A test should confirm the sheet opens and resolves that view model, and that the saved-address retry still loads addresses.